The support-fragment result bridge in com.sky.sea.util.rxActivity still imports the result data, request and dispatcher classes from the old ActivityResultHelper package. That package is being replaced across the app by the app.result classes. The fragment should build against the new package so that activity results keep reaching the Rx result stream.

Today V4Fragment keeps a pending DialogUtil request. When the hosted activity returns, it wraps the data, the stored request's requestCode (or 0 if there is no request) and the resultCode in an ActivityResultData and hands it to ResultDispatcher.dispatch. It then clears the request and detaches itself so that a later attach can launch the next one. The sibling AppFragment is being moved to app.result.ActivityRequest, ActivityResultData and RxActivityResult.publish, and UserInfoActivity now imports RxActivityResult from app.result too. V4Fragment has to follow, or it probably won't compile, or it would feed a stream nobody listens to.

I keep the behaviour exactly as it is. I only swap the field and setter type to ActivityRequest and the dispatch call to RxActivityResult.publish. I assume ActivityRequest still exposes requestCode and ActivityResultData keeps the same constructor, and that needs checking. A test should pin down that the stored code is published (not the incoming one), that 0 is published when there is no request, and that the request is cleared afterwards.